The donation receipt screen shows the same hardcoded sample details on every visit, whatever was actually paid: "Sample Masjid", a fixed transaction ID, "₹1100". Donors should instead see the receipt for their own verified donation, so the screen needs to know which donation to show.

Right now the receipt destination body in ComposableSingletons ignores its NavBackStackEntry and calls DonationReceiptScreen() with no arguments. The screen renders only literals, and the route is just "donation_receipt", so no donation identity ever reaches it. I am giving the route a {donationId} placeholder, with a createRoute helper that callers use to build it. The screen takes donationId, loads the receipt through DonationViewModel in a LaunchedEffect keyed on the id, and collects the state. The destination lambda reads "donationId" from entry.arguments and falls back to an empty string when it is missing, so it never crashes on a null.

The navigation setup probably needs a string argument declared for donationId. Every navigate call to the receipt also has to switch to createRoute with the real id; I still need to find those callers. Rows the receipt has no field for (Order ID, Payment Method, Payment Status, Time) stay blank and are not faked. A test should check that the id in the route reaches loadReceipt and that an id that is absent does not crash the screen.